The sidebar adapters and runners are built by hand today. Each one has an abstract Factory, but nothing generates an implementation for it, so the callers have to pass every service themselves. I want Dagger to build these factories, so the services are injected and the caller only supplies the sidebar config.

Right now AppsAdsSidebarAdapter takes Context, FunctionsConfig and SidebarItemConfig through a plain constructor. Its nested abstract Factory implements ISidebarItemAdapterFactory and declares create(sidebarItemConfig). Nothing ties that create method to the constructor, so whoever builds the adapter has to get ctx and funcConfig some other way. The fix is Dagger's assisted injection. The constructor gets @AssistedInject, SidebarItemConfig gets @Assisted because it varies per sidebar item, and Factory gets @AssistedFactory. Dagger then provides Context and FunctionsConfig from the graph. A manual factory binding would work too, but I'd have to repeat it for every adapter.

I'm doing the same to the sibling adapters and runners. The categories, profile and favourites adapters also take a CoroutineScope, which becomes @Assisted and is passed through an overridden build. Runners that take no per-call arguments get an @AssistedInject constructor with no @Assisted parameters and an @AssistedFactory with an empty build(). For each factory, the types of its abstract method's parameters probably need to match the @Assisted parameters for Dagger to process it. I still need to check how ISidebarItemAdapterFactory's other methods interact with @AssistedFactory, since Dagger expects exactly one abstract method. A test should get each Factory from the graph and check that create or build returns an adapter carrying the given config.